The touch handling in TouchGestureHelper is hard to read because it compares against raw numbers: an API level of 19, and action values 0 and 1 for touch down and up. A comment has to explain what those numbers mean, and the local variable named onTouchEvent shares its name with the method. The code should say what it means directly, so the next reader does not need to look these values up. Behavior must stay exactly the same.

Right now the constructor turns off quick scale on the scaleDetector only when Build.VERSION.SDK_INT is at least 19. onTouchEvent stores the scale detector's result in a local called onTouchEvent. It disables TextSizeUtil.drawingEnabled when getAction() equals 0 and re-enables it when it equals 1. It then ORs in the gestureDetector result unless a scale is in progress. The magic numbers make sense only because of the comment next to them. The local variable shadowing the method name makes the return expression harder to follow. I'll swap 19 for Build.VERSION_CODES.KITKAT and 0/1 for MotionEvent.ACTION_DOWN and ACTION_UP, which have those same values. I'll rename the local to handled. The comment that decodes the action numbers can then go. I'll keep its point that a cancelled gesture never re-enables drawing, since that quirk is real and left alone on purpose here.

This is a pure readability change, so it must not change behavior. The comparisons stay on getAction() rather than getActionMasked(). Switching would change how pointer events are treated, and that belongs in its own change if it is wanted at all. The non-short-circuit | stays as it is, so the gesture detector still sees every event outside a pinch. No other file needs touching. Existing tests, if any, should pass unchanged. At most a test could pin down that down disables drawing, up enables it, and the gesture detector is skipped while scaling.